When an item is added to an order from the image screen, the new order line always takes the item's price7 value. It does not take the sale price the user actually sees on that screen, so order totals come out wrong. The line should be priced at the displayed price. Adding an item code that no longer resolves to an item should not crash the screen.

Right now the add-to-order path loads the item with ItemDao.getItem for the current location, checks for an existing duplicate line, and builds an OrderDetail. That line's unit price is item.getIv_price7(), and its extended amount is getIv_minqty() times price7. The screen presents a sale price, which is probably not always price7, and that is why what gets saved can differ from what is shown. I route both the unit price and the extension through getPrice(item), the price-selection logic the screen already uses for display. Both then stay consistent with the UI. I don't hard-code another price field, because the screen's rule probably depends on context, and that still needs a look. I also update the comment that describes price7.

getItem can return null, and the current code dereferences the result without checking. I return early in that case, so no line is created. A test should check that an item at minqty 12 with a displayed price of 2.50 produces a line of 30.00. It should also check that an unknown item code adds nothing and does not throw.